When the board's area is smaller than five pixels in width or height, its growth step works out to zero, so the board never grows in that direction and the animation appears stuck. It should always advance by at least one pixel per step.

Right now the per-step growth comes from dividing the span between getX/getMaxX, and between getY/getMaxY, by 5. These look like integer pixel values, so a span under 5 truncates stepX or stepY to 0. Maxima clamped to the screen edge minus IndexProvider.getMargin() can make the span this small. A zero step means the board never grows on that axis. If the growth loop waits to reach the maximum, it probably never finishes.

I'll clamp each step to a minimum of 1 with Math.max. That keeps the divide-by-5 pacing for normal sizes and only changes the degenerate case. Rounding up would also avoid zero, but it would shift the step for every span that isn't a multiple of 5. A zero or negative span will now yield a step of 1. Whoever applies the step should probably clamp the final position to the maximum so it doesn't overshoot, and that code still needs a look. A test should check that spans of 0–4 give a step of 1 and that a span of 10 still gives 2.